Service methods can only declare the short-named call type and be answered through its short-named callback. New endpoints should be able to return the readable HttpCall and report to a readable callback, while existing methods and callbacks that use the old type keep working unchanged.

Today f_2 offers enqueue with an i_2 callback, T, k0 for the cancelled state, and its own cancel. The call adapter factory only answers for f_2 return types, and n_2, the executor-backed wrapper, only forwards to i_2. I'd rather not add a second wrapper and adapter for the readable type, because that would duplicate n_2's delivery and cancel handling. Instead f_2 becomes a subtype of HttpCall. I drop cancel from f_2 on the assumption that HttpCall declares it, which I still need to confirm. isCanceled becomes a default that returns k0, so the two can't disagree. The factory then accepts either raw type and hands back the same wrapper.

n_2 needs an enqueue for ResponseCallback that behaves like the i_2 path. It should run on the executor, and a response that arrives after cancellation should become an IOException("Canceled"). Any other implementer of f_2 probably also needs that overload, so that still needs a look. Tests should check that isCanceled tracks k0 after cancel, that the factory returns an adapter for HttpCall, and that a cancelled call reports failure to the new callback.